The DB source connector stalls on send. Once one interface row executes successfully, it keeps re-running that same row forever instead of moving on to the next one. It also has nothing useful to report to logging: getLogInfo returns null, and the log handler only becomes available at the very end of initialization, so a failure while connecting cannot be logged through it. Each queued interface row should run once, in order, stopping at the first failure. The connector should expose a usable log handler and log information as soon as it knows its adapter name.

In the send path, the loop fetches the interface rows from m_sendDataHandler.getInterfaceTBInfo(requestID) and then spins on while(true). It breaks when the vector is empty or when execute fails. The problem is that it reads the head with get(0) and never shrinks the vector. So after a successful execute the same paramInfo is fetched again, and the loop only ends if that row eventually fails. The simplest fix that keeps the existing loop shape and its two exit conditions is to take the head off with remove(0). I could switch to an index or iterator loop instead, but the code already says "each pass handles only the head entry". Consuming the vector probably does no harm because it comes fresh from the handler on each call, though I still need to confirm nothing else holds a reference to it. One consequence is that a failing row is already removed when the loop breaks, and the rows after it stay in the vector unexecuted.

For logging, m_logHandler is assigned after m_dbConnInstance.connect() and after the data handler is built. If connect throws, getLogHandler stays null. I'll assign it right after m_sourceName is read. At the same point I'll build a LogInformation carrying "EAI_108", "Data handled successfully" and m_sourceName, and have getLogInfo return it rather than null. DBDestination gets the same getLogInfo and getLogHandler treatment.

Tests should cover three things. Two succeeding rows should each execute exactly once and the call should return. A failure on the first row should mean the second row never runs. After initialize, getLogInfo should be non-null with that code and source name, and getLogHandler should be set even when connect fails.